The helper that drains the rates-loading chain lives inside the currency test class, and other code reaches into that test class to use it. The launcher used to open a screen from the command line calls it there. Tapping the positive button of the latest dialog (agreeing to the licence, or OK to load rates) is also copied line for line across several test classes. These steps are shared test tools, not currency-specific ones. They should sit with the other shared test helpers so every test and the launcher use one place, and the copied dialog-button code goes away.

Today CurrencyTest has a static load() that loops up to 500 times on the main looper. It keeps calling runToNextTask while getNextScheduledTaskTime is above zero, so the delayed steps of the rates chain run one at a time, the way the UI thread would run them between redraws. The Start launcher calls CurrencyTest.load() after tapping the screen named by the "open" property, so a runner tool depends on a test class. Separately, ClothesTest, SettingsTest, App.measures() and CurrencyTest each spell out ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() to agree to the licence or accept the rates prompt.

I plan to move load() unchanged into App as a public static method, next to idle() and press(). The bound of 500 and the condition must stay exactly as they are, so tests that depend on how far the chain runs behave the same. I also plan to add a confirm() to App that taps the positive button of the latest dialog. I could have made Start import CurrencyTest more directly, or left the duplicates alone, but App is already the shared helper class every test uses, so it is the natural home. The negative-button click in CurrencyTest stays inline: it is used only once, and a second helper for it is not worth it yet.

With that in place, every load() call in CurrencyTest becomes App.load(), including after the update menu items, after App.next, and after the back key cancels the progress dialog. The one positive-button click there becomes App.confirm(). Start calls App.load(). ClothesTest and SettingsTest switch to App.confirm() and can drop their DialogInterface and ShadowAlertDialog imports. SettingsTest probably still uses ShadowAlertDialog elsewhere, so I need to check that before removing that import. App.measures() uses confirm() as well. CurrencyTest still calls runOneTask directly in its cancel test, so it keeps its Looper import.

No behaviour changes, so the existing suites are the check. The currency tests should still see 0.5, 0.6, 0.7 and 0.8 for Euro and the same toast texts. Clothes and settings should still open after the licence is accepted. Start should print the same title line.